When the player action's effect is disposed, the lifecycle observer it registered should be removed from the owner's lifecycle. Right now the return value goes through a disposable type that is being renamed or replaced. The factory should use the correct type, so that background playback and fullscreen handling do not leak or fire after dispose.

PlayerActionFactory builds a PlayerLifecycleObserver from a large set of playback state: background-playback permission, fullscreen, buffering, autoplay, start and end positions, seek and dismiss callbacks, mute state and others. It adds that observer to the lifecycle of `this.lifecycleOwner` and then returns a LifecycleDisposable built from the owner, the discriminator value 11 and the observer. That integer probably picks which cleanup branch the disposable runs. Because the disposable type is being renamed or reshaped in other files, this call site has to follow, or it will no longer compile or will point at the wrong class.

I keep the constructor arguments and the discriminator exactly as they are and change only the type name to LifecycleDisposer. Both the observer and the owner stay the same. I still need to check that LifecycleDisposer's branch 11 removes this observer from `lifecycleOwner.getLifecycle()`, and that other factories which pass other numbers are updated too. A test should confirm that after dispose the observer is no longer registered and receives no further lifecycle events.